The widget's installed-apps list is sorted before the cache-size callbacks come back, so the order is based on sizes that have not arrived. getInstalledApps should wait for the sizes, with a limit on how long it waits, so the list is ordered by real cache size.

Right now waitJob in ApplicationsWidget only sets wait to false and never blocks. getAppSize sets wait to true and asks for sizes through an asynchronous observer, so the caller moves straight on and sorts. The sort sees zero or partial cache sizes. The same flag, and count, which ComplateEvent increments, are written on the callback thread and read on the caller's thread. Neither field is volatile and the increment is not synchronized, so the caller might never see the update.

I'll make waitJob sleep in steps of 10 ms while wait is set, for at most 1000 steps, about 10 s, and return if interrupted. I'm not using a bare busy-wait. A timed sleep loop keeps the caller from hanging if a callback never arrives. I'll mark wait and count volatile and synchronize ComplateEvent. The callback that clears wait probably still needs a look. A test should run getInstalledApps(false) off the main looper and check that the order follows cache size.